When the licence check refuses the app, the activity asks for its warning dialog, but no dialog ever appears and the game keeps running. The user should see the failure message in a dialog they cannot dismiss, with one button that ends the program.

On failure the code sets resMsg to MSG_LICENSE_FAILURE and calls showDialog(DIALOG_ARM_WARNING). The activity does not override onCreateDialog, so the base class has nothing to build for that id and showDialog throws an IllegalArgumentException instead of showing a dialog. Since the call is already there, the straightforward fix is to supply the dialog through the managed-dialog path rather than build an AlertDialog by hand at the call site. I add onCreateDialog. For DIALOG_ARM_WARNING it returns an AlertDialog built with resMsg as its message, setCancelable(false) so Back cannot dismiss it, and a single positive button that calls finish(). Every other id goes to super.

One catch: managed dialogs are cached after they are first created. If resMsg could differ between calls, onPrepareDialog would need to refresh it. For now only the licence message reaches this dialog.

A test should start the activity on the refusal path and check three things. The latest dialog is showing, its message equals MSG_LICENSE_FAILURE, and it is not cancelable. Clicking the positive button should leave the activity finishing.